On the reports screen, the speeding tab shows its list, but each row does not come out like the speeding rows on the older report details screen. The older screen shows the recorded speed as a title, then "Trip from:" with the trip's start place and "Limit:" with the speed limit, each value under its label. The newer screen should show the same layout and fields, so users see identical speeding details wherever they open the report.

Today `toFragments` maps a `ReportContent.Speeding` straight to `ReportDetailsFragmentList.newInstance` with the speeding report id, vehicle id, start and end. The list fragment and its adapter probably don't decide the row layout and fields from those arguments. They likely read shared preferences that `ReportDetailsActivity` writes before it shows the list: an int under "One" and the `Constants.PREF_REPORT_VEHICLE_ALLOWED` flag. This screen never writes those values, so the adapter falls back to whatever is already stored. That explains why the speeding rows come out wrong. I could thread these values through fragment arguments, but that means changing the older fragment and adapter, which the existing screen also relies on. The least invasive fix is to write the same preferences the older activity writes, right before building the fragment. That means putting 0 under "One" and setting the vehicle-allowed flag from `ListHelpers.getReport(REPORT_SPEEDING_ID)?.allowAllVehicles == true`, which treats a missing report as false.

One caveat is that these preferences are global state. If another tab type later uses this same fragment, it must set its own values. `UnderSpeeding` is still `TODO()`, so nothing conflicts yet. I need to confirm that "One" = 0 is the value `ReportDetailsActivity` uses for speeding. I write with `apply()`, which updates the in-memory preferences at once, so the adapter should read the new values when it binds. The test should open the reports screen and check the first row's views. The title should be `Utils.getSpeedUnit("131")`. After it should come "Trip from:", "Market Street, City Centre", "Limit:" and `Utils.getSpeedUnit("100")`, in that order.